The select-address screen test only checks that the settings' city id reaches 900100 after the district lookup answers. It never checks the located place itself. The current location held by the location manager should also carry that city id, so each location fix keeps its own looked-up city.

Right now the test in SelectAddressActivityTest waits for three things: two entries in the my-address list, the located address text, and SettingsManager's cityId() becoming 900100L. The city id comes from an asynchronous lookup by district, and it only surfaces through settings. So the test would still pass if the lookup result were written to settings but never attached to the located place. It would also pass if a later fix reused an earlier lookup. The comment does not state the intent that each fix gets its own lookup, and the test should state that.

I am extending the same await condition rather than adding a separate assertion after it. The lookup answers later, and a plain assertEquals could race with it. The new check reads AddressLocationManager.getInstance().getCurrentLocation().cityId and requires 900100L, which pins that the fix object itself is updated. I still need to confirm that getCurrentLocation() is non-null once the address text is shown. The && ordering only helps if the text check runs first, and it does.